When Android recreates the translate-language wheel after a configuration change or process death, the copy has neither the caller's choice nor its callback. It should close on its own instead of crashing or showing a wheel that reports the selection to nobody.

TranslateLanguageWheel takes its current language, the includeAuto flag and a callback through its only constructor. When the wheel is showing and the system recreates the fragment, it needs a no-argument constructor. There isn't one, so restoring fails. Even if restoring worked, the rebuilt wheel would lose the caller's selection and the listener that reports it. The sibling dialogs, RetainDialog, ShareDialog and ConfirmDialog, get the same treatment: each is made restorable and then closes itself when it is restored.

I'm adding a secondary constructor that delegates with RCTranLangType.AUTO, true and an empty lambda, so the fragment can be instantiated. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the wheel can't rebuild its caller from a Bundle. Passing the arguments through a Bundle would not bring back the lambda anyway.

A test should rotate while the wheel is open. It should check that there is no crash, that the wheel is gone afterward, and that the callback is not called with a stale selection.